The connect task keeps its "connecting in progress" state in two places: a flag on `DeviceState` and the connecting flag on the `gatt` package's `BleConstants`. Other code probably checks the connecting state through the manager package's `BleConstants.isConnecting`, so that view can miss connection attempts. The in-progress state should be set in the one place that the rest of the app reads, so every part of the app agrees on when a connection attempt is underway.

Right now, both branches of `GattConnectTask2.run` do the same steps before calling `connectGatt` (direct connection, transport LE). They set `gatt.BleConstants.connecting` and `DeviceState.isConnecting` to true. I want the second flag to be the manager package's `BleConstants.isConnecting`, which is probably where the rest of the app now keeps and reads the connecting state. Two classes are named `BleConstants`, and the gatt one is already imported. So I use the fully qualified name for the manager one instead of renaming imports, and I drop the `device.DeviceState` import. I keep the gatt `connecting` flag as it is, because the GATT layer may still read it. The order also stays the same: both flags are set before `connectGatt`, so a status check never sees an attempt as idle while it is starting.

The other places that read or clear `DeviceState.isConnecting` need to move too. This likely includes the callback that resets the flag on connect, disconnect or failure. I still need to check them, or the flag could stay stuck at true. A test should run the task and check that the manager flag is true before `connectGatt` is called, on both branches.